Text labels across the UI are drawn through a helper called `X6_2.b` in the `U` package. The name says nothing about what it does, so anyone reading a composable has to look it up to learn that it is the standard text call. This affects the item list's scroll hint, the "see more" and remaining-channels lines, and several settings and card screens. The text helper should be reachable under a readable name next to the other material helpers. Rendering, arguments and behaviour must stay exactly as they are today.

In this item-content lambda, three text labels go through `X6_2.b`. The first is the custom-theme scroll hint, formatted with `index`, in `OnSurfaceVariant` with the `bodySmall` style. The second is the "see more" title in `Primary` with `bodyMedium`, with a 2 and a 1 passed in the overflow and maxLines positions, flags 3120 and mask 55290. The third is the remaining-channels line with the same look as the scroll hint. Every one of these calls passes the full positional argument list, followed by the composer, two changed-flag ints and a default mask. The problem is not what the calls do. It is that `X6_2` does not say what it is, while nearby helpers such as `MaterialCalls` and `ColorSchemes` in the `material` package do.

I plan to expose the text helper as `TextCalls.Text` in the `material` package. The import of `U.X6_2` then becomes `material.TextCalls`, and each call site changes only its receiver and method name. I considered leaving `X6_2` in place and adding a thin forwarding wrapper, but that would leave two names for one thing and invite new code to keep using the unclear one. A straight rename of the call sites keeps a single entry point. The `F2_2.b` icon call in the same block has the same naming problem, and I will leave it for separate work so this change stays about text.

The argument lists must not change at all. The positions, the 0/3120 flags and the 65530/55290/131070/55288/65528 masks all encode which parameters take defaults. The existing comment already warns that the mask and flags have to follow the non-default arguments. If I reorder or drop anything, `maxLines` or the style will quietly revert to defaults. So `TextCalls.Text` must have exactly the same parameter order and types as `X6_2.b`, including the trailing composer, int, int, int. The composer node structure around these calls, with its `endNode` pairing, stays untouched.

Other places use the same helper. They include `SettingsItemContent` in `app.home2` (its label, recover-codes button text, user-agent hint and the character-count call that probably follows), `FireTvInfoCard` (status text with a weighted modifier, the counter text and the created-on line) and `ViewUtils` (the empty-categories message and the action-button label). All of these need the same import swap and call rename. Anything still importing `U.X6_2` afterwards needs a search. I also need to check whether `X6_2` itself is removed or kept, so nothing is left dangling.

For testing, a screenshot or semantics test on the item list should show the scroll hint and remaining-channels text with the formatted index. It should also show "see more" still limited to its two-line cap with the primary color and `bodyMedium` style. The Fire TV card status text should still truncate at two lines. These checks catch a signature mismatch that the compiler would miss, such as the mask being interpreted differently.